In XmlElement, selectNode and selectString each declare a result variable initialised to null, assign it later and then return it. The pattern is noisy and hides the control flow. Both methods should return their values directly, with identical behaviour and exceptions.

Right now selectNode declares node as null, trims the slashes off the path and compiles it with XPathCompiler. It returns null early when pattern.steps is null, otherwise it assigns the result of findOrCreate(this, 0, false, null) to node and returns that. selectString works the same way: it holds a result null, returns null if selectNode yields null, and otherwise stores node.getValue() before returning it. The null initialisers are never read, because every path either returns early or overwrites the variable. So returning the expression directly is purely a tidy-up.

I keep the early returns, the comment about a path with no steps, the ExSyntaxError in the signatures and the findOrCreate arguments exactly as they are, so the meaning does not change. No callers need updating. Existing tests on selectNode and selectString, for a missing node, an empty-step path and a normal path, should keep passing unchanged.